The Realm model classes in app.model for identities and phones are still named Identity2 and Phone2, and the claim model is still Claim2. The "2" suffix means nothing to readers and leaks into every place the persistence layer references these types. We want them called Identity and Phone (and Claim), with all the mediators and proxies that register, copy, insert and detach these objects referring to the clean names. Existing realm files must keep working: the stored table names, schema and behaviour stay exactly as they are. Only the Java type names change.

EntityModuleMediator dispatches every Realm operation by comparing the incoming class against each registered model. It builds an unmodifiable set of seven model classes and a fresh schema-info map on each call. Then, for createColumnInfo, the table-name lookup, newInstance, copyOrUpdate, the single and batch insert and insertOrUpdate paths, the two JSON creators, createDetachedCopy, isEmbedded and the not-embedded check, it runs an if-chain over those classes. Two of the chain entries are Identity2 and Phone2, which route to IdentityEntityProxy and PhoneEntityProxy. Several branches also cast to those types, for example the copyOrUpdate argument and the insert and detached-copy arguments.

The need is a rename of the model classes, not a behaviour change. Once Identity2 becomes Identity and Phone2 becomes Phone in app.model, every reference here stops compiling. That includes the imports, the class literals in the registration set and schema map, each clazz.equals check, and each cast. The proxies themselves extend the model class, so IdentityEntityProxy and PhoneEntityProxy must switch their superclass and their ProxyState and RealmList type arguments. DefaultRealmModuleMediator registers the same classes plus Claim2, so it moves to Claim at the same time.

I keep this a mechanical swap rather than restructuring the dispatch, for example into a map from class to proxy, even though the repeated chains invite that. The proxy and mediator shape follows Realm's expected layout, and touching the dispatch logic during a rename would blur review. The string names stay exactly as they are: the table names such as "IdentityEntity" and "PhoneEntity", and the qualified names passed to getNotEmbeddedClassException. The table-name comment warns that changing one points the class at a different table. Keeping them means existing realm files open against the same tables with no migration. The proxy class names IdentityEntityProxy and PhoneEntityProxy also stay, since they key off the stored entity names, not the Java model names.

Edge cases are mostly about completeness. The batch insert and insertOrUpdate paths choose a proxy from the first element's class, resolved through getSuperclass when the object is a proxy. That relies on the proxy's superclass being exactly the renamed model. If a proxy still extended Identity2 while the mediator checked Identity, dispatch would fall through to the unknown-class error. The set size of 7 here and 8 in the default mediator stays correct, because entries are renamed, not added or removed. isEmbedded must still answer false for the renamed classes rather than throwing.

Beyond the files already covered, any app code that constructs, queries or declares fields of Identity2, Phone2 or Claim2 needs updating. The proxy interfaces and the claim proxy probably need the same treatment. Realm queries like where(Identity2.class) elsewhere still need a look. A full project build is the quickest sweep for stragglers, and a text search for the old names should come back empty.

Tests should pin down four things. First, getModelClasses contains Identity and Phone and none of the old names. Second, the table name for Identity resolves to "IdentityEntity" and for Phone to "PhoneEntity". Third, opening a realm file created before the rename needs no migration. Fourth, a copyToRealm, insert and createDetachedCopy round trip for an Identity that holds a list of Phone objects returns equal data.